The generated view-binding classes call their lookup helpers through opaque one-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. These sit next to descriptive calls like `Utils.findRequiredView`, sometimes in the same method. That makes the binding code hard to read and check. Every binding class should use the same clear, descriptive helper names, and runtime behaviour should not change.

In this view holder binding, `Utils.b(source, id, description, type)` looks up a required view by id and types it for the `time`, `content`, `head` and `tvProgress` fields. `Utils.c(view, id, description, type)` casts a view that `Utils.findRequiredView` has already returned, here for `imgMsg`, whose click goes through a debouncing listener to `onShowImg`. The one-letter names say nothing about these roles, and they sit beside the descriptive `findRequiredView`. I will switch to `findRequiredViewAsType` and `castView` so the whole file reads consistently.

I could keep the short names and only add comments, or add descriptive aliases next to them. Either way leaves two spellings for the same operation, so I would rather rename every call site. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. Only the method names change: the ids, the description strings used in missing-view errors, the target types, the statement order and the listener wiring all stay the same. The other `_ViewBinding` classes need the same treatment, including the ones that use `Utils.a` for the required-view lookup.

A test should check three things. Binding a layout that lacks `tv_time` should still fail with a message naming field 'time'. A view of the wrong type should still produce a cast error. Tapping `img_msg` should still reach `onShowImg`.